Two EditProfileFragment screens, one in the parent side and one in the teacher side, each carry their own copy of the logic that copies a picked avatar image into the cache before it is uploaded. The duplicates can drift apart, so both screens should share one implementation and keep their current behaviour.

In onActivityResult, this fragment reads the MIME type of the picked uri and maps it to an extension through MimeTypeMap, falling back to "jpg". It then creates avatar_<timestamp>.<ext> in cacheDir and streams the content into it. If the input stream is null or the copy throws, it returns early. The teacher-side EditProfileFragment has the same block word for word. I'll move that block into a helper next to rotateBitmap, which returns the File or null on failure. Each caller then becomes "copyToCache(context, uri) ?: return", so the early-return behaviour stays the same.

The teacher screen also used the local extension variable later to choose the upload MIME type. There I'll switch to file.extension, which comes from the same generated name. This fragment only previews the image with Glide, so it needs nothing more. Its MimeTypeMap and File imports may now be unused and need a check. A test should cover the fallback to the jpg extension and the null result when the stream can't be opened.